Many Robolectric tests switch bottom tabs on the main screen by digging into the `ctb_main` bar's nested children and clicking one. The same brittle cast chain is copied in many tests. If the bar's layout changes, every copy has to be fixed. I want a single shared way to switch tabs so that change touches one place.

Today each test, including `accountSecurityThenLogout` in SettingsTest, opens a tab by looking up `R.id.ctb_main` through `Stand.view`. It casts that view to a `ViewGroup`, takes its first child, casts again, takes the child at an index (2 for the me tab, 1 for orders), and calls `performClick`. MeListsTest wraps this in its own private `meTab`, and OrderFlowTest uses a local `tabs` variable. Every copy hard-codes the tab bar's internal layout.

I will add a static helper on `Stand` that takes the activity and a tab index and does exactly the same lookup and click. It sits next to `view`, `click` and `nav`, where the other screen helpers already live. It has to declare `InterruptedException`, like `view` probably does. A per-test-class helper such as `meTab` would still leave many copies, so I reject that. After the swap, each test drops its now-unused `android.view.ViewGroup` import. The click behaves the same, so the existing assertions check it: navigating to `accountSecurityFragment` after the tab switch should still pass.